Several fields and locals in the Hilt-generated activity and retained-component code have names that don't match what they hold. For example, a provider of the activity-retained lifecycle is named as a ViewModel component builder provider. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In ActivityRetainedComponentImpl, the field viewModelComponentBuilderProvider is wrapped in DoubleCheck in the constructor, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. So it is really the retained-lifecycle provider. The name suggests it builds ViewModel components, which sends anyone tracing the ViewModel wiring the wrong way. I'm renaming it to retainedLifecycleProvider and updating the assignment and the getter. The type, the DoubleCheck wrapping and the cast stay the same. It is public, so other uses of the field probably exist and still need checking.

The same confusion appears in Hilt_MainActivity. The entry-point cast to ViewModelMapComponent becomes activityComponent. factoryInputs becomes viewModelComponentBuilder. The SavedStateHandleHolder field injectedViewModelFactory becomes savedStateHandleHolder, and the onCreate comment that names it changes too. This is a pure rename, so existing tests should pass unchanged. The only thing worth pinning is that getActivityRetainedLifecycle returns the same instance on repeated calls.